When dithering a page fails during multi-page TIFF writing, the exception is swallowed and that page's saver never gets a page, so it waits forever and save() can hang. A failed page should instead make saving stop and report an error, so callers get a failure rather than a stuck thread.

Right now the dithering task catches any exception from ditherImageWithFloydSteinberg or add and just returns false. The saver for that pageIndex is only released by start(), which is reached only through add. Its CountDownLatch is never counted down. The single save thread blocks on countDownLatch.await() in page order, so every later page stalls behind it too. Returning false from the dithering side does nothing for the saver.

I'll give each saver a way to be released with a failure: a failed flag plus a fail() method that sets it and counts the latch down. The catch block calls imageSavers[pageIndex].fail(). After the await, the saver returns false if failed and does not write. I could have called start(null) instead, but the existing null check would then skip the page silently and produce a TIFF missing a page with no error. The separate flag keeps "no image" apart from "broken page". The flag is written before countDown and read after await, and the latch gives the needed visibility. What save() does with a false result still needs a look. A test should force dithering to throw for one page and check that save() finishes and reports failure instead of hanging.